The module info class for ietf-yang-types cannot load its own YANG source. It looks for the file relative to the class's package instead of at META-INF/yang/ietf-yang-types.yang on the classpath root, where the resource lives. As a result the constructor throws IllegalStateException and getModuleSourceStream throws IOException. The lookup should find the packaged resource so the module info can be built and read.

Both the private constructor of $YangModuleInfoImpl and getModuleSourceStream call Class.getResourceAsStream with "META-INF/yang/ietf-yang-types.yang". Without a leading slash, Class resolves that name under the class's own package directory, as the existing constructor comment says. The resource sits at the classpath root, so the lookup returns null. The constructor then throws IllegalStateException, and the accessor throws IOException with the "is missing" message. A leading slash makes Class resolve the name from the root.

I could instead go through the class loader, which treats names without a slash as absolute. Adding the slash keeps the same Class-based call in both places and is the smallest change. I fix both call sites together and update the comment to describe root resolution. The error messages can keep the path without the slash, because they only name the resource. A test should construct the module info and read getModuleSourceStream. It should check that the stream is non-null and contains the module text, and that each call returns a fresh stream.